When someone comments on a notice from the notice board's "more" menu, the comment does not show under their name, because the notice board's view of the signed-in user has no creator id, nickname, avatar or mobile. The board should know who the signed-in user is, so that a sent comment appears at once as "Name: text" under the commenter's own name.

XiaohuiUtil builds a XiaoHuiBean on every call from the host's "/service/user" route service. It fills xiaohui with the IM user id, the token, the company name, company_id from the chat server id, the base URL and the title bar colour. It never sets creatorId, nick_name, avatar_url or mobile. Anything in the notice board that names a new comment from those fields therefore has nothing to show. I'll set creatorId to the same IM user id that xiaohui already uses, since that is how the board identifies the user. UserRouteService doesn't appear to expose the profile, so the name, avatar and mobile come from UserService.getInstance().getCurrentUser(), using getTrueName, getAvatarURL and getMobile.

getCurrentUser may return null before login finishes, so I guard that case and leave those three fields empty, as the class comment already promises for a missing service. I'll update the class comment to list the new fields. A test should open the feed and send "Noted" from the comment dialog in the "more" menu. It should then check that the notice row shows "Ann: Noted" soon after, with no reload.